When a web link opens the native article page, the page does not show the article the server returns. The title stays empty, and the related universities are not filled in. The article page should show the server's article (title, body page, related universities) when it is opened from a link, the same as when it is opened in other ways.

RelatedUniversities is a Serializable bean with fields such as _id, name, official_name, logo, country, city, ranking_ti, ranking_qs and hot. It has only getters (isHot and the others). The comment I am adding records that ArticleActivity parses the response with fastjson, which fills a bean through its setters. Without setters the objects probably come back empty or are skipped, so the university entries show nothing. Article has the same gap: it needs setTitle, or the title never reaches article_tv. I prefer plain setters over field annotations or making the fields public, because setters match how fastjson already binds the other beans and keep the getters as they are.

The ints and the boolean keep their defaults when a key is missing, which is fine. The other nested beans still need a look for the same gap. The WebShowActivity test should pin this down end to end. It follows the router into ArticleActivity, waits for the title "英国硕士申请时间线" from the stub server, and checks that the webview loads /api/article/a1/detail. To do that it first calls caseSDKInit, which starts the router and the image loader.